The state classes for the service-request screens each refer to the same two helpers under different, opaque names. The null-check helper appears as d6.Intrinsics with a method called f, or as d6.h_2, or as runtime.Intrinsics. The view-inflation helper sits in A, helpers, support or ui. Code that does the same thing reads differently from file to file, and a call like Intrinsics.f says nothing about its purpose. Every state class should refer to these helpers under one consistent, descriptive name.

In RenvaNoState the null guards call Intrinsics.f, imported from d6. They run on errorField in the constructor, on newErrorField before the copy helper builds the new state, and on the Parcel argument, labelled "dest", at the top of writeToParcel. ViewInflater is imported from a package named A. Nothing about the behaviour is wrong. The problem is that f tells a reader nothing, and the sibling state classes refer to the same helpers through different packages and names. BridaToState uses runtime and support, while WaterMeterLostReportState and SuggestionsState use d6.h_2 plus helpers and ui.

I'll point every file at the descriptive names, Intrinsics from kotlin.jvm.internal and ViewInflater from common. I'll rename f to checkNotNullParameter, keeping the same arguments and message strings so the failure text stays the same. I'm not adding local null checks or writing a new utility of my own, because a single shared helper keeps the many state classes uniform. In the siblings the equality helper a becomes areEqual. For RenvaNoState, the hunks I'm touching only cover the imports and the three f calls. I still need to look over the rest of the file for other uses of the old names before the d6 and A imports go.

The other state classes have to change in the same way, or they won't compile once the old packages go away. That includes the comment in SuggestionsState that names the equality helper. Tests should check three things. Constructing a state with a null errorField throws with the parameter name "errorField". The copy helper rejects a null errorField when bit 0x400 is clear but accepts one when the bit is set. A parcel round trip still gives back an equal object.